The detail presenters name their String argument "id" and the list presenters name theirs "keyword", yet callers pass a request URL. The docs say the same wrong thing. Rename the parameters and fix the docs so they say a URL is passed, with behaviour unchanged.

Right now MarketDetailPresenter.showNewsINfo takes a String called id. It passes that string straight to the model's showNewsINfo. When no view is attached or the model is null it does nothing. The String result goes to the view as received, and errors go to showError. What callers actually pass is a URL, so "id" misleads anyone reading it. The field is also called iMarketModel even though it holds an IMarketDetailModel, which is easy to confuse with MarketPresenter's market model. I'm renaming the parameter to url and the field to iMarketDetailModel, and updating the class comment to say URL.

This is a naming-only pass. The null checks, the callback and the view calls stay as they are. The same rename has to go across the other presenters: InfoDetail, Detail, News, Info, Market and Home. Their "keyword" or "id" parameters become url, and their docs change to match. The contect typo in IInfoDetailView gets fixed at the same time. The model interfaces probably use the same names and need a look. Since nothing changes at runtime, the compile is the main check. An existing test would only need to confirm the string still reaches the model untouched.